The utility helpers under com.nearme.wallet.utils are inconsistently named. Some use an -Util suffix, some use -Utils, and the navigation helper has two forms, NavigationUtil and NavigationUtils. Callers should use one consistent set of names, so the code is easier to read and shared helpers are easy to find.

Today MessageChannelItemListAdapter imports NavigationUtils and calls NavigationUtils.navigate(AppUtil.getAppContext(), "/bank/emptyMessageDetail"). It does this only when a tapped url starts with Router.ROUTE_PREFIX. Other places in the codebase call a NavigationUtil helper without the trailing s, so the same job is spread across differently named helpers. The navigation helper is being consolidated under the name Navigator, and this adapter has to follow. I only change the import and the call site. The arguments, the prefix check and the target route stay exactly as they are.

I keep this a rename with no behaviour change, not a redesign of routing. Other files change alongside: StatisticsUtil becomes StatisticsUtils, ToastUtil becomes ToastUtils, and WalletUrls becomes WalletH5Urls. Every remaining reference to the old names still needs a search so the build compiles. A test should confirm that a url starting with Router.ROUTE_PREFIX still navigates to "/bank/emptyMessageDetail" and that any other url does nothing.